The Search tab's brand grid test ("Job 44") only checks that tapping a brand lists exactly that brand's goods. Nothing checks that the grid actually shows each brand's logo from the server. A regression where tiles stay blank, or all show the same placeholder, would pass unnoticed. The test should also require that the first three tiles each end up showing a distinct logo image served by the stub server. Because images load asynchronously, the check has to wait for them to arrive.

Today brandListsItsGoods opens the Search tab at index 2 and taps row 2 of "ultimate_recycler_view" through its "brand_container". It then asserts the goods listed in the opened activity. The logo ImageView in each tile, "iv_brand_img", is never inspected, so the test says nothing about whether images load.

I want a small helper that takes the brand grid and a position. It finds the row via Ui.row and looks up "iv_brand_img" by resource identifier in AppHost.PACKAGE. If the drawable is a BitmapDrawable, it returns the pixel colour at (8, 8). Otherwise it returns 0, so a tile still showing nothing, or showing a non-bitmap placeholder, is distinguishable from a loaded logo. Comparing pixel colours fits better than checking that a drawable merely exists, because a shared placeholder would pass that check. The premise is that the stub server serves each brand a logo of one solid colour, which probably needs confirming in the stub's seed data.

Image loading is asynchronous, so I wrap the check in TestServer.await. The condition is that the three colours from positions 0–2 are pairwise distinct. A single 0 may still appear among them, so the check pins down distinctness, not loading as such. An unloaded tile also has to be bound as a row already, or Ui.row may fail; await presumably retries until the condition holds. I run the check before the tap, so the existing goods assertion stays as it is. The imports needed are BitmapDrawable, Drawable, ImageView and IntStream, and the Javadoc should mention the logos.